Two gameplay rules are broken and nothing in the play tests guards them. A spawner that counts its group or its buffer can spawn even while its own delay says it must wait, because the group limit overrides that verdict. In boss phase 4, a link's rest length is worked out from its first bubble's radius twice, ignoring the second bubble. Both should behave correctly and stay fixed.

In the spawner update, canSpawn is first decided by the spawner's own conditions, and then the group or buffer limit check assigns it outright (canSpawn = members < limit + 1, or bufferLevel < limit). So a roomy limit can switch a blocked spawner back on. The fix is to combine the two with &=, so the limit can only block further. In phase 4, sum is built as link.first.radius + link.first.radius; it should add link.second.radius. I am also fixing the aim facing for negative angles and the skipping of path records when no slot is left, but those are pinned in RulesTest.

For the spawner test I open stage 2-5, where unitTable row 2 is a mode-2 spawner that counts its group. I zero fields 4 and 5, which probably hold its delay and timer, set the limit in field 12 to 100, and check that one frame adds no sprite. For the link test I pick two type-2 links that share no bubble at either end and give them mirrored radii, 12/20 and 20/12. With both radii summed their lengths must match. With the old code one sum is 24 and the other 40, so the lengths differ.